Before going to payment, the order-online flow has no way to show a quick preview of the cart in a bottom sheet. The preview should be reachable the same way the checkout bottom sheet is, so screens can pull its presenter and sheet from the app-wide injector.

The app's Dagger component, AppComponent, already exposes presenters such as CheckoutPresenter, DeliveryPresenter and LoginPresenter. It also exposes a BottomSheetDialogFragment qualified as @Named("checkout_bottom_sheet"). Screens get these objects through component provision methods, not field injection. A cart preview screen would have no way to get its presenter or sheet. So I am adding two provision methods: cartPreviewPresenter(), and cartPreviewBottomSheet() under @Named("cart_preview_bottom_sheet"). This matches the checkout pair and keeps one consistent way to get UI objects.

The qualifier matters. Without a distinct name, the two BottomSheetDialogFragment bindings would share one key and clash, and the graph would not compile. PresenterModule needs matching @Provides methods under the same name. The generated component then backs them with providesCartPreviewPresenterProvider and providesCartPreviewBottomSheetProvider. CartPreviewPresenter itself also has to exist in the presentor package. A test should check that the component resolves both objects, and that the "cart_preview_bottom_sheet" sheet is not the checkout sheet.